The inventory-adjust screen still calls the old API helpers, `ApiResult.handleResult` and the dedicated `HttpManager.getCommoditySpecification`. Other screens have moved to a single parse/request path on the user API. This screen should follow that same path, so that API handling stays consistent and nothing depends on the old helpers.

Today this view model loads supply details in a coroutine through `ApiClient.userApi.getGoodsSupplyDetails(keyword, 0, 0)` and unwraps the result with `ApiResult.handleResult<CommodityDetailsEntity>`. In the other branch it calls `HttpManager.instance.getCommoditySpecification(false, keyword, callback)`, a per-endpoint helper that takes a boolean flag whose meaning is unclear here. Sibling view models are moving to `ApiResult.parse` and a generic `HttpManager.instance.request(call, callback)`. This file is probably left on helpers that are going away, so it needs to follow them.

I swap `handleResult` for `parse` with the same type argument, so the entity flows into the adapter rows from `categoryList` as before. For the spec branch I pass `ApiClient.userApi.getCommodityShopStore(keyword)` into `request`. I need to check that this endpoint is what `getCommoditySpecification(false, …)` used to hit and that it returns a `CommoditySpecificationEntity`. The resultCode-other-than-1 path still leaves the existing rows alone. A test should confirm that both branches fill the adapter as they did before.